The view-binding code in OverlayTransparentActivity looks up each child view through a helper named EO.g. That name says nothing about what the helper does, so anyone reading the lookup chain has to guess that it finds a child view by id. The same helper is called the same way in MainActivity, AfterCallActivity, RepeatActivity and other screens. I want it to have a clear, descriptive name that is used everywhere it is called. Behaviour must stay exactly the same, including which missing view the failure reports.

In OverlayTransparentActivity the binding is built by a nested chain of lookups. First missingId is set to the next id, then EO.g(root, id) is called and the result is cast to ConstraintLayout, FrameLayout, ShapeableImageView, SwitchCompat or TextView. If every lookup is non-null, the code builds nB0 with the LinearLayout root passed twice. Otherwise the exception at the end names the first view that was not found. The chain is fine; the only problem is that EO.g hides its purpose. The name ViewBindings.findChildViewById states what it does: look up a child view of a root by id.

I am choosing a rename rather than inlining root.findViewById at each call site. The shared helper's lookup rules, and whether they match plain findViewById, still need checking. Inlining could also change behaviour in screens I am not touching closely. A rename leaves every caller on the same code and only makes the intent readable.

This file needs two things. The EO import goes, and a ViewBindings import takes its place alphabetically between SoftwareKeyboardControllerCompat and ah0. Each EO.g call becomes ViewBindings.findChildViewById with the same arguments and casts. The order of the missingId assignments stays the same, so the same id is still reported on failure. Every other file that imports EO has to move over in the same change, or the build breaks once the old name is gone: MainActivity's exit and rate dialogs, AfterCallActivity and RepeatActivity. Some files get unrelated renames at the same time, such as Zr becoming CurrentDateTime in MainActivity. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing a view still throws with that view's id.